The back arrow and the optional action icon in the main screen's top app bar have no content description, so screen readers such as TalkBack announce them as unlabeled buttons. Both should carry meaningful, localizable labels so people who rely on accessibility services know what each button does.

In MainActivity the TopAppBar has a navigation IconButton that calls navigator.emitFallback() and, when navigator.tailIconRes.value is not 0, a trailing IconButton that runs navigator.tailIconAction. Both Icons pass contentDescription = null. That marks them as decorative, so accessibility services get nothing useful to announce. The fix is to give each Icon a real description.

I'll load the labels through stringResource from the app's R class so they can be translated, rather than hardcoding English literals. The back arrow gets a "back" string. The trailing icon is harder: its drawable and action change per screen through the navigator, so I can't name the specific action here. A generic "screen action" label is the honest option without widening the navigator's API. Letting each screen supply its own description would be better later. The string resources back and screen_action still need to be added to the resources, probably with translations for any existing locales. A UI test should find both buttons by these content descriptions, checking that the trailing one exists only when a tail icon is set.